The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast the result to the concrete binding class. The unchecked downcast is noisy, and if a layout and its binding class drift apart, it can only fail at runtime. Inflation should return the right binding type directly.

In NavigationAdapter's view-holder creation, I call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result with "as ItemMenuBinding" before passing it to NavigationViewHolder. DataBindingUtil.inflate is generic in the binding type, so the cast is only needed because I asked for the base type. Passing ItemMenuBinding as the type parameter gives the same object with the right static type, and the cast goes away. The ViewDataBinding import then has no use in this file, so it goes too.

I could use ItemMenuBinding.inflate instead, but keeping DataBindingUtil keeps the call shape the same as before and matches the other adapters. DarkstoreAdapter has the same pattern with ItemDarkstoreBinding, so I fix it the same way. The behaviour should not change. A simple instrumented check would be that onCreateViewHolder still returns a holder whose binding is an ItemMenuBinding.